The auto-login user store reads and writes its saved users with Gson, but the local variables holding the serializer are named `moshi`. That suggests a different JSON library and misleads anyone debugging why stored users fail to load. The save and remove paths also cast the per-app user set to `LinkedHashSet<AutoLoginUser>` even though it already has that type, and the compiler flags those casts as redundant. We want this code to read honestly and compile without those warnings. Saved data, its format and runtime behaviour must stay exactly as they are.

The store keeps `autoLoginUsersByAppId`, a map from appId to a `LinkedHashSet<AutoLoginUser>`. On load it reads the `SP_AUTO_LOGIN_USERS` string, parses it with a `Gson` instance through a `TypeToken` for `HashMap<String, LinkedHashSet<AutoLoginUser>>`, and merges the result into the map. The save, remove, and delete-by-login-type paths each rebuild the entry for `SDKConfig.configParams.appId`, then write the whole map back with `toJson`. Every one of these spots names the local `moshi` although it is plainly a `Gson`. That name is unclear and points a reader toward the wrong library's adapters and annotations.

The fix is a rename of each local to `gson`. Pulling a single shared serializer into a field is tempting, but that changes structure for no real gain, so I'm leaving each construction where it is. I'm also dropping the `as LinkedHashSet<AutoLoginUser>` casts when the set goes back into the map. `usersList` and the result of `getAutoLoginUsers()` already appear to be that type, so the cast does nothing at runtime except produce a warning. Removing it also removes a place where a silent `ClassCastException` could one day get swallowed by the surrounding `catch`.

Nothing about the persisted JSON changes. The same map is serialized by the same library, so strings already stored on devices still parse. The comment about reusing the same set instance still holds, because the object put back into the map is unchanged. Every write still saves the entries for all appIds. If a cast ever turns out not to be redundant, the compiler will report it rather than letting it fail at runtime.

The same cleanup pass touches neighbouring code in similar ways: a misspelled `ATTR_RESPONSE_V2_RESLLT` constant, an unused `ChannelUtil` import, redundant casts in the log reporter and DouYin loader, and the `getForceUpdateUrl` parameter renamed to `defaultUrl`. Any other references to the old constant name still need a look. A test should save two users under one appId and one under another, reload the store from the stored string, and confirm that the order and contents of each set survive. It should then remove a user and confirm that the other appId's entry is untouched.